The no-op click action for class 11 list items still extends `o_2`, implements `a_2`, overrides `c()` and returns `y_2.a`. It should use the real Kotlin lambda types (`Lambda`, `Function0`, `invoke()`, `Unit.INSTANCE`) so it reads clearly and matches the sibling action classes.

Right now `EmptyAction` extends `o_2`, implements `a_2`, and overrides `c()`. That method calls `invokeEmpty()`, which does nothing, and then returns `y_2.a`. The neighbouring actions in this package (`EnableAction`, `StartActionHandler`, `CallbackInvoker`, `SetSelectedAction`) are moving to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0`, `invoke()` and `Unit.INSTANCE`. `CallbackInvoker` now takes a `Function0<Unit>` and calls `invoke()` on it. If `EmptyAction` is ever handed to such a caller, it probably needs to be a `Function0` whose `invoke()` is overridden. If it keeps the old `c()`, it would not be a proper override any more.

So this class gets the same narrow rename: swap the imports, the superclass and interface, the method name, and the return value. The body stays as it is. The shared single instance and the empty `invokeEmpty()` also stay unchanged, because the card click still does nothing. Callers that still reference the instance or call `c()` need a look. A test should check that `invoke()` returns `Unit.INSTANCE` and has no side effects.